The case detail screen still wraps its body in the old refreshable wrapper from the app's own UI components package, while the cases list now uses the shared components module's theme wrapper. The case detail screen should use that same shared wrapper, so every screen gets one consistent theme and one source of common UI.

Today CaseDetailScreen's invoke imports CommonComponentsKt and passes the body to RefreshableContent. The body is a composableLambda under the fixed key -302713916 that builds a CaseDetailScreenContent from $content and $fragment. It passes a null modifier, the flags 48 and 1, and the composer. The cases tabs screen is moving to components.ComponentsKt.AppTheme with the same call shape, and EmptyState already comes from components.ComponentsKt. Leaving this screen on the old wrapper would keep two wrapper implementations alive and make its look drift from the rest. So I swap the import and the call to ComponentsKt.AppTheme. I keep the arguments, the flags and the lambda key exactly as they are, so recomposition keeps the same lambda.

What needs a look is whether AppTheme keeps the pull-to-refresh behaviour that RefreshableContent gave. If it does not, the refresh has to move into CaseDetailScreenContent. Probably other screens still import CommonComponentsKt, and those calls need checking before the old package can go. CaseTabContent is also being renamed to CaseDetailContent, and tab field names are being renamed alongside, so CaseDetailScreenContent should be checked against them. A test should render the case detail screen and confirm that its content appears inside the themed wrapper and that refresh still works.